In AuthenticateUserRefreshLambda, the ticket-refresh chain uses opaque single-letter calls: Timber.a for logging, and .n with Schedulers.b() for scheduling. This hides the log level and which thread the authentication runs on. It should use the standard readable calls, matching the rest of the codebase, so reviewers can see that the work runs on the IO scheduler.

Right now invoke logs "Refreshing Auth ticket..." through Timber.a. It then builds the authentication Single with the credentials, a null extra argument and locationType. It schedules that with .n(Schedulers.b()) and chains AuthenticateUserProcessDetails through .c. Nothing in the code says what those single-letter calls mean. The same kind of calls in other controllers and presenters are being moved to subscribeOn(Schedulers.io()) and to Timber.d/e. So the intent here is debug logging and subscribing on the IO scheduler. I am changing only those two spots to Timber.d and subscribeOn(Schedulers.io()).

I am leaving .c and the rest of the chain alone. Renaming more than I can confirm risks changing behaviour. The chain should still end in "AUTHENTICATED". A test should check that the refresh subscribes off the main thread. It should also check that the emitted value is unchanged.